Once the driver drops off the passenger, the job screen jumps straight away to another screen. The driver never gets a chance to check or change the fare, and cannot finish the job from where they are. After drop-off the job should stay on screen and the main button should read "Complete". Tapping the fare should let the driver adjust the receipt's fees. Completing should charge the adjusted total and then open the job's summary with that total. Its Done button should lead back to the main screen. Without this, drivers cannot correct fares before the job closes.

Today the plain drop-off path calls `step(bookId, null, null) { repository.drop(params) }`. That updates no stored status, throws away whatever the server replies, and only posts the -2 redraw event. The detail fragment then hits its 5/6 branch and calls `openBooksActivity(bookId)`, which leaves the job. As a result the screen never holds a dropped-off booking, never holds a receipt for it, and has no completion action wired to the main button. The remote data source does have a `completeTrip`, but it is typed to `Any`, so its receipt would be lost as well.

I'll make the drop-off step move the stored booking to `Booking2.DROPPED_OFF`. I'll also keep the reply: when it is a `ResponseHolder`, its response goes into `repository.saveReceipt`, so `getTicket` has something the fee screen can edit. The extra-destination drop stays as it is, because that is not the final drop-off.

For completion I'll add `completeTrip(bookId, location)` to the view model. It starts from `bookParams`, adds `fare` and a `total` computed from the stored ticket via `getTotal` and `getPaymentMethod`, so the driver's adjustment is what the job is billed at. If there is no ticket, the request goes out without those fields and the server decides. The reply is saved as a receipt too. I don't want to write a second copy of the loading and error plumbing in `step`. Instead `step` gains an `event` parameter that defaults to -2, so existing callers keep redrawing. `completeTrip` passes `Booking2.COMPLETED`, and the fragment probably receives that as 7 and opens the complete intent. On failure the error is still shown and no event is posted, so the job stays put.

Other changes follow from this. `RemoteDataSource.completeTrip` has to return `ResponseHolder`. The fragment's 5/6 branch should relabel `btn_arrived` to "Complete" instead of leaving. Its main-button handler needs a 5 case, and `tvFare` should open `AdjustFeesFragment` only while the booking is dropped off. `AdjustFeesFragment` should remove itself after saving so the driver lands back on the job.

Tests against the backend should pin down two flows. First, drop-off then complete reaches the summary in `BooksActivity` showing the expected total, and Done returns to `MainActivity`. Second, a fee adjusted to 25 before completing ends up as the booking's stored total on the backend.